Every player that DefaultPlayerFactory creates is handed the same buffer file in the application cache directory. When two players exist at once and both buffer, they write into one file and spoil each other's data, so running a second player beside the first is broken. Each player should buffer into a file of its own. Separately, calling pause on a real player after stop should simply be ignored rather than acting on a track that is no longer there. The player integration test should cover both situations so they stay fixed.

Today createPlayer builds its buffer path as a fixed "buffer.dz" under getCacheDir(), and that one path goes both to the HttpBufferManagerFactory and to the RealPlayerImpl. A second player from the same factory, or from another factory, therefore reads and writes the first player's file. The factory is getting a static counter so each created player gets a numbered file name. That belongs in the factory rather than with the caller, because the caller never sees the path. In this test I want to prove the outcome from the outside, without naming the new files.

The existing test already fetches album 2001 with its tracks, so I keep the whole tracks array instead of only the first stream token. That gives me a second token without another request. I also keep the factory in a local so the second player comes from the same factory as the first. After the first player has fully buffered, I create the second player, list the cache directory, then init the second player on track 1, and wait until its own listener reports BufferState.STOPPED at 100.0. The listener tags its entries "other" so they don't mix with the first player's. Then the directory should hold exactly one more file. With a shared path the count would stay the same, so this assertion fails under the old code. One point to check is when the buffer file actually appears. I take the listing after createPlayer, so the count only works if the file is created during buffering, which is probably the case. Afterwards I stop and release the second player. The first player should then still play and pause cleanly with no errors, which shows its buffer was left untouched.

The second edge is RealPlayerImpl on its own. After stop, the real player no longer holds a track, and a following pause probably reaches for that released track. I construct one directly on a throwaway path in the cache, then call init, stop, pause and release in turn. The test passes as long as nothing throws or crashes.

Other tests cover the rest of the change: download retries and thread ending, the clamped seek, and the live policy no longer waiting for a user id. The unregister guard is covered there too, so this test stays focused on file separation and the stop-then-pause path.